When the MP3 decoder runs out of frames, Mp3InputStream returns 0 from read(), read(byte[]) and read(byte[], int, int). That breaks the InputStream contract, which uses -1 to mean end of stream, so generic callers can loop forever or misread the end. skip() also claims to skip bytes that never existed. End of stream should be reported in the standard way.

Right now each read variant asks for a new chunk from decodeChunk() when the current one is used up. If none can be decoded, it returns 0. For the single-byte read() this is worse than a contract slip, because 0 is a valid byte value, so a caller cannot tell the end of the stream from a silent sample. For the array reads, a 0 count usually means "try again," so a standard read loop would spin. The comment says PlayerThread treats 0 as the end of the track. So I switch all three reads to -1. I still need to check that PlayerThread stops on any value below 1, not only on exactly 0, and adjust it if not. I then update the comment to match.

skip() currently calls read() n times and always returns n. Once read() signals -1, skip should stop early and return how many bytes it really skipped. That count is i, since the read at index i failed. A test should pin down several things:
- read() returns -1 after the last chunk.
- Both array reads return -1 at the end.
- skip past the end returns the real remaining count rather than n.